The day-classification logic in HomeMonthView copies `day` into a redundant local `days` and then only tests the copy. The extra alias makes the branches harder to read and review against their comment. I'd like it removed, with the returned values staying exactly the same for every input.

Right now, once `day` has been normalised (a value of 0 becomes `re`), the method assigns it to `days` and does every comparison on `days`. Nothing changes `days` after that assignment, and the code shown does not reassign `day` afterwards either. So `days` adds nothing except a second name a reader has to track. I'll delete the local and compare `day` directly in each branch. Every comparison operator, every bound (re+1, re-cycle, re-cycle+1, 14, 19, 20, 9, 10, 0) and the branch order stay exactly as they are, so the results cannot change. I'm deliberately leaving the odd range logic alone, including the hardcoded 14 and the overlap between thresholds, because changing behaviour is out of scope here.

A test should check the examples in the comment with re=28 and cycle=7. Days 22–28 return 0, 14 returns 3, 20–21 return 2, the rest of 10–19 return 1, and 1–9 return 2. It should also confirm that an input of 0 is treated as `re`.